The user profile screen crashes or misbehaves in a few cases. It crashes when a Twitter social link comes back from the server with no URL. Sound playback can leak players or crash when the sound URL is bad. After playback stops, the play/pause icons can be left in the wrong state. Profiles should load reliably, and the sound control should always show the right icon and clean up after itself.

When the social links load, the Twitter branch calls isEmpty() on data.data.get(i).url with no null check, so a missing URL throws a NullPointerException. I'll add a null check before isEmpty(). The Instagram branch just above probably has the same risk and still needs a look. In playSound(), a new MediaPlayer is built each time without releasing the old one, so calling it again leaks a player. I'll release any existing mediaPlayer first. Today the catch only handles IOException. A malformed or null soundUrl can make setDataSource throw IllegalArgumentException, which escapes. Even an IOException only gets printed, and then the code still calls prepareAsync on a player that has no data source. I'll catch both exceptions, release the player, null it, put the play icon back, and return early.

In the stop path that releases and nulls mediaPlayer, isFromPause and the icons are not reset. That can leave the pause icon showing, or make a later tap act as a resume. I'll clear isFromPause there and show iv_sound_play instead of iv_sound_pause. Tests should cover a Twitter entry with a null url, an invalid soundUrl that leaves the play icon visible and no player alive, and play, stop, play again working without stale state.